Reading an index's or attribute's name no longer fails, but the sort-order description code still guards against it. The guard logs and returns half-built text that can no longer happen, and it leaves dead error handling around name lookups. The description should be built directly.

Right now description() wraps the whole build in a try block. It appends m_index.getName(), then for each attribute a colon, the attribute's name, a colon and the m_isAscending flag. If DataSourceException is thrown, it logs the exception through DataSourceException.println to the object store's log and returns whatever it has built so far. That handling only makes sense while getName() can throw. I'm making getName() no longer declare DataSourceException, and I'm applying the same cleanup to ObjectStore.debug(String). Once that's done, Java rejects a catch of a checked exception that the try body can never throw, so the block has to go, not just be left as dead code.

The output format stays the same, and so does the loop over m_attributes. A test should check that the full description string comes out for an index with several attributes. Every other caller that still catches DataSourceException around getName() probably needs the same look.